Numbered list markers drawn in the margin show wrong numbers and inconsistent styling. A paragraph that does not follow another numbered paragraph can keep a stale number. A marker can also stay bold or italic after an earlier styled paragraph. Each marker should start fresh, with the correct number and plain styling.

In the leading-margin drawing method of NumberedSpan, when `first` is true the code tries to carry the number on from the previous paragraph. It does this by looking up a NumberedSpan just before `start`, and only when `start>1`. If that lookup is skipped or finds nothing, `number` probably keeps whatever value it had from the last draw. Because drawing can happen many times and in any order, a marker can show a stale number. Setting `number = 1` at the top of the `first` branch makes it a fresh start, and the previous-span lookup then overrides that when there is a paragraph to continue from.

The same idea applies to the paint `p`. The loop over CharacterStyle spans at `start + 1` changes it to bold or skewed, so those settings leak into later markers. I reset fake-bold and text skew to false and 0 before the loop. Tests should check that the first paragraph reads 1, that a continued paragraph increments, and that a plain paragraph drawn after a bold one gets an unbolded, unskewed marker.